The Maas4Italy screen receives its mode through the launching intent, and that mode should now travel as a parcelable extra rather than through whatever the compiler happens to pick. Each mode passed to `newIntent` should arrive unchanged in the activity.

Right now `newIntent` calls `intent.putExtra(EXTRA_MODE, mode)` with no hint. Which `putExtra` overload that resolves to depends only on the static type of `Maas4ItalyMode`. It is probably `Serializable` today, perhaps as an enum. I'm making the mode type parcelable elsewhere. If it ends up both `Serializable` and `Parcelable`, the bare call becomes ambiguous and won't compile. Casting to `Parcelable` with `mode as Parcelable` pins the `putExtra(String, Parcelable)` overload and needs the `android.os.Parcelable` import. I could drop `Serializable` from the mode type or pass a plain string key instead. The cast keeps the type change small and makes the chosen path explicit at the call site.

The reading side also has to match. Wherever the activity or its view model pulls `EXTRA_MODE`, it probably needs `getParcelableExtra`, with the class-typed variant on newer APIs, instead of `getSerializableExtra`. Otherwise the lookup yields null. I still need to look at that code. A test should build the intent with `newIntent` for every mode value and check that reading the extra back returns the same mode.